Tests that attach a photo to a new waypoint sometimes tap save too early. The preview names the photo before the photo task has finished, and the save is then refused or behaves differently than on a device. These tests need to wait until the waypoint can really be submitted.

Right now the shared helper in TripTestSupport waits for "the photo preview" only until wayPoint.photoPath is non-empty. After that it fills in the title and clicks rl_poi, and eventually save. The save button probably follows canSubmit on AMapTripAddWayPointActivity, and canSubmit only flips once the photo task ends. photoPath gets set earlier, so the test races the background work. I'd rather not add a sleep or drain loopers by hand. The cleanest fix is to make the wait condition match what the UI gates on: photoPath.length() > 0 && canSubmit.

I'll keep the photoPath check, because canSubmit alone might also be true before any photo is chosen. I'll add a short comment explaining why both are needed. TripEditJobsTest has the same waitFor call inline, so it needs the identical condition. A test should pin down that the helper reaches save only after the photo task completes. The existing flows then exercise that path.